The "mine" fragment computes the toolbar fade distance in a field initializer, before the fragment is attached, so getContext() returns null there. Creating the fragment can therefore fail or yield a wrong distance. The fade distance of 170 dp should be computed reliably when the fragment is created.

In MainMineFragement the field h is set to DensityUtil.dip2px(getContext(), 170), and h is the divisor in both alpha calculations for the toolbar and button bar fade. Field initializers run during construction, before onAttach, so getContext() is null. Unless dip2px tolerates a null context, which I should check, this probably throws while the fragment is being built. If it does tolerate null, it gives a wrong h instead, and that would break the fade divisor.

I could move the computation into onCreateView or onAttach. But h is a plain field and may be read elsewhere, so I would rather keep it as an initialized field and get the density from the application context. QXApp.getAppSelf() is already used this way by the managers and by Global, and display density is the same for the app and the activity. So I import QXApp, use it, and note in the doc comment why. A test should create the fragment before it is attached and assert that h equals 170 dp in px and is nonzero.